The server manager frame and several related classes contain redundant casts. One is a cast of serverArea to List. Others are int casts on the dialog's getChosen() results. They add noise and draw compiler or IDE warnings about unnecessary casts. The code should compile cleanly with the same behaviour and no redundant conversions.

serverArea is already declared and built as a List, so casting it to List when it goes into fcsPanel at BorderLayout.CENTER does nothing. In the two menu handlers, one for stopping servers and one for "Terminate connections", the result of dlg.getChosen() is cast to int before the switch. That only makes sense if getChosen() returns something other than int. I believe it already returns int, but I will check its declaration before dropping the cast. If it returned a long, for example, removing the cast would stop the code compiling. The same pattern appears in other classes: String casts on getParameter, substring and getValue, a String[] cast on getNames, and Node casts on NodeList.item. Those classes get the same cleanup in this pass.

Each change removes only a cast to a type the expression already has, so runtime behaviour should be the same. The switch on selected still sends case 0 and case 1 to the same methods. No new test is needed. The compiler and the existing behaviour are the real check: the build should succeed and the unnecessary-cast warnings for these lines should be gone.